Every coroutine launched from the live match action handler gets its scope from `lS_2.AH(liveMatchDetailViewModel)`. That name says nothing about what it returns. Someone reading the favourite toggles, the phase click, add/remove match, or set preferred view cannot tell that the work is tied to the view model's lifetime and is cancelled when the view model is cleared. The same opaque call appears in many other handlers too. I want every one of these call sites to name the view model scope plainly, with behaviour left exactly as it is, so that the lifecycle of this work can be seen at a glance.

In this handler, the actions that start background work all call `CoroutineLauncher.launch`. They pass `lS_2.AH(liveMatchDetailViewModel)` as the scope, then null, 0, a lambda object and 3. These actions are:

- `ToggleHomeFavourite`, which passes 2 to `LiveMatchToggleLambda`.
- `ToggleAwayFavourite`, which passes 1.
- `ClickAction` when the phase is present, which launches `TradesGameCoroutine` with variant 19.
- `AddRemoveMatchToFavourite`, which launches `LiveMatchDetailCollector2` with variant 0 or 1 depending on `isFavourite`.
- `SetPreferredViewAction`, which launches `PreferredViewLambda`.

Logic-wise nothing here is wrong. The problem is that the first argument's name is unclear. The lambdas get the view model as an argument, but the only hint about what `AH` returns is the package, `androidx.lifecycle`. That makes it hard to reason about cancellation when someone reviews these paths.

The call takes a view model and yields the scope for its launches. That is exactly the shape of the lifecycle library's `ViewModelKt.getViewModelScope`. So I plan to import `androidx.lifecycle.ViewModelKt` in place of `lS_2` and call `getViewModelScope` at each site. Before I do, I still need to confirm that `lS_2.AH` really is that function and not a wrapper with different behaviour, such as another dispatcher or a custom job. If it turns out to differ, this becomes a behaviour change rather than a rename, and I would stop. I am not touching the other arguments to `launch`, the lambda variants, or the null checks on `isHomeFavourite`, `isAwayFavourite` and `phase`.

I considered two other ways to hide the unclear call:
- A small local helper in the handler.
- A scope property on `LiveMatchDetailViewModel`.

Both would only fix this one file. The same `lS_2.AH(...)` call appears in many other files, including:
- `LiveMatchDetailTasks`
- `MapsClickListener`
- `LeagueLogoClickListener`
- `DispatchLambda`
- `SubstitutionEventHandler`, which uses the fully qualified form
- `AlbeTixClickListener`
- `ViewActionContinuation`

Using the library's own, widely recognised name everywhere is more consistent than adding a one-off indirection per class. It also keeps the launch sites recognisable to anyone who knows the standard lifecycle API.

This has to happen across all of those files together, and each one needs its import swapped. In `LiveMatchDetailTasks` the job field's type is similarly unclear as `d_2`. It reads as `kotlinx.coroutines.Job`, so it makes sense to rename that type in the same pass. The calls on it, such as `job.h(null)`, stay as they are. After this, I need to search the project to be sure no reference to `lS_2` is left. Any leftover would no longer have an import and would fail to compile.

A few edge cases matter, and they are about keeping behaviour identical:
- The scope must still be the same object for a given view model. Jobs stored in fields like `viewModel.job`, `uploadJob`, `pending` and `draftState` must still be cancelled when the view model is cleared.
- Cancel-and-replace logic, like variant 0 in `LiveMatchDetailTasks`, must behave the same.
- In this handler, the `ClickAction` path reads `phase` twice and sets `pendingState` in the else branch. I am not changing either.

A test should pin down the lifetime, not just that launch is called. It should clear `LiveMatchDetailViewModel` while a launch from, say, `ToggleHomeFavourite` is suspended, and check that the work is cancelled. It should also check that a toggle with a null favourite flag launches nothing.